The real-name SDK manager code is noisier than it needs to be. It spells out android.os.Build in full, builds simple strings for the stored "is_anti_addiction" and "is_skip" preferences with throwaway StringBuilder chains, and calls the float view through an explicit outer-instance qualifier. This makes a sensitive flow, with anti-addiction handling and realname state, harder to read and review. The code should read as plain, idiomatic Java. Stored values, the launched URL and the choice between the play-time dialog and the float view must stay exactly as they are.

While initialising, the manager fills a DeviceMsg. Its deviceinfo is "android" followed by the release version, read through the fully qualified android.os.Build. In the response callback it stores is_anti_addiction and is_skip as strings by appending each to a new StringBuilder and calling toString. It then either shows the play-time dialog, when is_anti_addiction equals 1 and age is under 18, or calls RealNameSDKManager.this.createFloatView(). Both realname branches store is_skip the same roundabout way. None of this is wrong, but it buries the real logic.

I am using String.valueOf because it gives the same text as the StringBuilder route for ints, and also for a boolean if is_skip turns out to be one. The values read back from preferences therefore do not change. Writing just Build.VERSION.RELEASE needs android.os.Build imported at the top of the file. I still need to check that import, and that no other Build class is imported there, or the reference will bind to the wrong class. Dropping the outer-instance qualifier on createFloatView is only safe if the anonymous callback type has no createFloatView of its own. Otherwise the call would quietly bind to the inner method, so I have to confirm that before relying on the short form. This matches the same style cleanup being done in NativeModelAd, JsCommonInterface and UDP.

Nothing else needs to change. A test should pin down the stored strings for is_anti_addiction and is_skip (for example "1" and "0"). It should also cover deviceinfo being "android" plus the release, the "&hide=1" suffix on the intent URL while the stored url has none, and a minor with anti-addiction on getting the dialog rather than the float view.